The `SubscriptionUISdk` entry point is moving to Kotlin property-style access. Readiness, plans config and the core helper become properties, not getter-style calls. Call sites across the plan page, FAQ, benefits and tab UI still use `isSdkReady()`, `getPlansConfig()` and `getCoreSdkHelper()`. These callers need updating so the module compiles and reads consistently. Merchant-specific colours and error handling must behave exactly as they do now.

In `BenefitsPlanViewHolder`, three places call `SubscriptionUISdk.isSdkReady()`. The first picks the title text colour. The second picks the alternating row colour when not in dark mode. The third picks the `tabsContainer` background. In each, readiness is checked first, then `coreSdkHelper.manifest?.merchantCode` is compared with "TOI", with a default colour otherwise. `coreSdkHelper` is already read as a property here. So the only thing that breaks once readiness becomes a property is the call syntax. I'm switching each use to `SubscriptionUISdk.isSdkReady` and leaving the branch structure and colour resources untouched.

The same rename has to go everywhere the old form appears. That covers `PlanTabsViewHolder`, `PlanTabViewHolder`, `FaqViewHolder`, `BenefitTabListener`, `BenefitsTabListener`, `PlanPageFragment` and the not-ready error branch in `SubscriptionActionClickListener`. `getPlansConfig()` becomes `plansConfig`, and `getCoreSdkHelper()` becomes `coreSdkHelper`, for example in `OtpRequestLambda`. I'll search the project for any remaining getter-style uses rather than trust a partial list. Getting this right mostly means a clean build. A quick check should confirm that colours still switch on the ready flag and the TOI merchant code, and that the error layout still appears when the SDK isn't ready.